The agreement screen's setup code is noisy. Every view lookup in `onCreate` carries an explicit cast to `TextView`, `RelativeLayout` or `WebView`, even though each field already declares its type. Lint flags these casts as redundant, and they add clutter to code that is otherwise short. I want the lookups to read cleanly, with no cast where the field type already says what the view is. The screen must behave exactly as it does today: the same views, the same huawei button captions, and the same web content. Related activities are getting the same cleanup.

In `onCreate`, the layout is inflated from the name resolved by `ResourcesId.getResourcesId`. Then each view is fetched by an id resolved the same way, and the result is cast explicitly. The fields are `xyyou_tv_title`, `xyyou_tv_useragreement_privacy`, `tv_xyyou_agree`, `tv_xyyou_disagree` and `bt_xyyou_agree` as text views, `icl_title`, `xyyou_useragreement_bg` and `xyyou_user_bg` as relative layouts, and `mWebViews` as a web view. Each cast names the same type the field is declared with, so the cast adds nothing the compiler can't infer.

This works because `findViewById` is generic, so the target field's type drives inference. That is probably already true here, since the sibling activities and `MainActivity` are being treated the same way. Still, I want to confirm the compile SDK supports the generic signature before relying on it. Otherwise the assignments won't compile. I'm not touching the field declarations. The field types stay the single source of truth, which is simpler than keeping casts in sync with them.

Behaviour should be identical. The compiler still inserts a checkcast at each assignment. So if an id ever resolves to a view of the wrong class, the result is the same `ClassCastException` as before. A missing id still yields null, just as before. One lookup is worth a second glance: `icl_title` uses the id `in_useragreement`, which is probably an included layout's root. It needs to remain a `RelativeLayout` for the inferred assignment to hold, the same constraint the explicit cast enforced. The huawei branch that rewrites the button captions only reads these fields, so it is unaffected.

Alongside this, the privacy activity, the service activity and `MainActivity` get the same cast removal. In the privacy activity's inner web-client code and in the service activity's `bounceUp` method, redundant `Outer.this.` qualifiers on `openImageChooserActivity` and `runOnUiThread` can be dropped there too. There are no shadowing members that would change which method resolves, but that is worth a quick check. A test should launch this activity with and without the huawei channel. It should then assert that each view resolves non-null with the expected class, and that the disagree caption matches the channel.